In the fans list, each row's follow button looks up whether the user is already followed twice, once to pick the label and once to set the checked state. Make the row compute that once so the label and checked state always agree, with no change in behaviour.

In onBindViewHolder of FansAdapter, the focus button's text and checked state each come from a separate followedUids.contains(list.get(position).getUid()) call. Both calls ask the same question, so today they give the same answer. Still, the duplication invites drift: if someone edits one condition and not the other, the button could read "取消关注" while unchecked, or the reverse. It also does the lookup and list access twice per bind.

I'll compute a local boolean, followed, once and use it for both setText (choosing "取消关注" or viewHolder.focusText) and setChecked. I'm not pulling the row item into its own variable or touching the Glide call or the click listener yet; I want this change small and behaviour-neutral. Nothing else needs to change. A test should bind a row whose uid is in followedUids and one whose uid is not, and check that text and checked state match in each case.